Opening My Album on a device with no mounted external storage crashes the screen. It should instead tell the user that no SD card was found and show an empty photo grid, so the app stays usable.

When storage is not mounted, MyAlbum probably never sets albumDir, so calling albumDir.isDirectory() fails. Even past that point, filePaths stays null and ImageAdapter.getCount reads filePaths.length, which fails too. listFiles can also return null for an unreadable directory, and the code then sizes its arrays from that null. I could finish the activity early or build empty arrays in MyAlbum. But the existing comment already says null filePaths and fileNames are handed to ImageAdapter. So I keep that contract. getCount treats null as zero, MyAlbum checks albumDir for null before isDirectory, and it turns a null listFiles result into an empty array.

The existing comment needs updating to cover an unset albumDir. A Robolectric test should set the storage state to MEDIA_UNMOUNTED and set up the activity. It should then check that the latest toast reads "Error! No SDCARD Found!" and that galleryGrid's adapter reports zero items.